The delete-confirmation dialog in the conversation screen is built through a helper that takes the dialog factory plus a bitmask and a null placeholder to fall back to a default theme. That is hard to read, and its meaning is hidden in a magic number. The dialog should be built with an explicit default theme through the plain confirm-dialog call, with the same texts and the same delete and cancel behaviour. The block-user dialog should be handled the same way.

Right now the click listener reads `Dialogs.factory` into a local variable. It then calls `createConfirmDialogWithDefaults` with that factory, the activity, the four looked-up strings, `null` in the seventh slot, the two listeners and the mask 32. A comment explains that the mask leaves the sixth argument at its default. That is the calling shape of a default-argument helper. It only works if the reader knows that bit 32 maps to the theme parameter. I want to call `Dialogs.DialogFactory.createConfirmDialog` directly and pass `DialogTheme.ThemeDefault.INSTANCE` where the null was. Then the default is stated in the code instead of implied by a bitmask. The local factory variable becomes unused, so it goes, and `app.dialog.DialogTheme` needs an import.

I'm not adding another defaults wrapper, because that would keep the same opaque calling style. I'm assuming `createConfirmDialog` is reachable statically with this argument order. I'm also assuming `ThemeDefault` is what the mask used to select. Both still need a check against `Dialogs`. The strings are still looked up on every click, so locale behaviour doesn't change. `BlockUserClickListener2` uses the same pattern through `createDialog`, so I'm moving it to `createConfirmDialog` with the default theme too. A test should open the conversation, tap delete, and check that a dialog shows the delete and cancel texts. It should also check that confirming reaches `DeleteRequestsConfirmListener` and that cancel only dismisses.